The technical ticker block's source is cluttered with casts and array wrappers that do nothing. Several calls wrap their results in (BlockState) or (Direction) casts. Property registration passes single-element Property<?> arrays where the varargs call takes the property directly. This noise makes the class hard to read and review, and it keeps an otherwise unused import around. The code should read cleanly, with the redundant casts, wrappers and unused import gone. Behaviour must stay exactly the same: default state, registered properties, rotation, mirroring and placement state. The same cleanup is happening in other classes of the mod.

Right now TechnicalTickerBlock builds its default state by chaining m_61124_ on f_49792_.m_61090_(), with a (BlockState) cast around every intermediate result. m_7926_ registers LOADED and FACING by wrapping each in a new Property<?>[]. m_6843_ casts both the result and the value read back from m_61143_(FACING). m_6943_ casts the Direction it reads. m_5573_ double-casts the chained placement state. None of these casts changes what the code does. The m_61124_ chain already yields a BlockState for a BlockState receiver, and m_61143_ on a DirectionProperty already yields a Direction. The builder's m_61104_ probably takes varargs, so passing LOADED or FACING alone compiles to the same array.

The fix is simply to drop the casts and wrappers and call things directly. The Property import then has no remaining use and goes too. I'm not adding helper methods or renaming anything. The mapped names stay as they are, because touching them would widen the change and risk behaviour drift.

Some things must not move:
- The default state stays LOADED false and FACING down.
- Placement still sets FACING to the opposite of the clicked face and LOADED to true.
- Rotation still changes only FACING.
- Mirroring still goes through m_60717_.

The only risk is a cast that was actually steering overload resolution or generic inference. I'll make sure the class still compiles without warnings that signal a changed overload. Sibling classes are getting the same treatment: CityPortalBlockEntity, CityCommandCommand, InfestedReinforcedDeepslateBlock and CityPortalIgnite. In CityPortalIgnite a dropped statement called m_60734_() and discarded the result. It should be a pure getter, but I still need to confirm that.

Any test should pin down that the default state, the placement state for each clicked face, and rotate/mirror results are identical to before.